The drawing canvas view is moving to Kotlin property-style configuration. Its mode, stroke width, paint colour and mosaic settings become plain assignable properties instead of separate setter calls. The mosaic screen still uses the old setter calls, so it no longer matches the view's API. The screen should configure the canvas through `mode`, `mosaicBlockSize`, `strokeWidth` and `mosaicUseBlur`. The build depends on this. The mosaic strength slider, the pixel/blur chips and the initial brush must behave exactly as they do today.

The mosaic screen attaches a `DrawingCanvasView` through `ImageEditHelper.attachDrawCanvas`. It then configures the view with setters: `setMode(MOSAIC)`, `setMosaicBlockSize`, `setStrokeWidth` and `setMosaicUseBlur`. The slider maps progress to a block size of `8 + progress / 4` and a brush width of `20f + progress / 2f`. The same formula runs once from the seek bar's starting progress, because the listener only fires on later changes. `selectMode(pixel)` turns blur on when pixel mode is not chosen. The canvas view is now exposed through properties, so these setter calls probably no longer resolve, and the call sites must move to property assignment.

I will assign the properties directly (`mode = …`, `mosaicBlockSize = …`, `strokeWidth = …`, `mosaicUseBlur = !pixel`) and leave every formula as it is. That keeps the behaviour identical. Keeping the old setters alongside the properties would not work well in Kotlin: explicit `setX` functions clash with the JVM signatures that the property setters generate. So I will update the callers and not add shims.

The type of `strokeWidth` is the edge case. Here the values are already floats (`20f + …`), so nothing changes. The draw screen passes an integer size, so it needs `toFloat()` there, with the integer still used for its label. Its `setPaintColor` and `setMode` calls become property assignments too. I still need to check every other caller of the canvas view across the project. A test should pin down that progress 0 yields block size 8 and width 20, that progress 40 yields 18 and 40, and that selecting blur sets `mosaicUseBlur` to true while pixel sets it to false.